The "more" dialog's WebView shows server-supplied product content, and it is sometimes cut off or garbled. This happens when the decoded HTML contains "#" (for example inline colours like #A8815D) or "%". The full text, including Chinese, should render intact, as it should in the other places that render the same kind of content.

DialogMore decodes the HTML-escaped content with EncodeUtils.htmlDecode and hands the result to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as data-URL content. That means a "#" is taken as the start of a fragment, which truncates everything after it, and a "%" is taken as a percent-escape. Product markup with colour codes or percentages therefore renders broken. The charset in the MIME type only fixes text encoding; it does nothing for URL syntax.

I could percent-encode the string myself or base64 it before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because it passes the markup as plain text. I am making the same switch wherever this app loads server HTML. That includes DetailActivity, DetailActivity2, ShareActivity and CommoditySearchAdapter, so their behaviour stays consistent. Tests that read the shadow's lastLoadData need to move to lastLoadDataWithBaseURL. A test here should pin down that content containing "#" and "%" reaches the WebView in full.